The shop paging classes extend and call helpers with short, unclear names: a base class `j.z.t.a`, a column lookup `j.x.m_2.i`, a query type `j.z.m_2` and an overridden method `g`. That makes the mapper hard to read and hard to check against Room's paging contract. It also ties the code to names nobody recognises. I want every shop row reader written against Room's public paging and cursor API under its real names, with identical mapping behaviour. Maintainers should be able to see at a glance which framework hook is overridden and how columns are resolved.

Today ShopCursorMapper2 extends `j.z.t.a<Shop>` and overrides a method named `g(Cursor)`. That method resolves every column index up front through `j.x.m_2.i(cursor, name)`, then walks the cursor into a presized `ArrayList<Shop>`. The constructor takes a `RoomDatabase`, a query typed as `j.z.m_2`, an in-transaction flag and table names, and hands them straight to `super`. By its shape and arguments, the base class is probably Room's limit/offset paging data source. The per-row hook is probably its `convertRows`, and the lookup probably throws when a column is missing. None of that can be read from the names, which is the actual problem.

My plan is to name the real types directly. The base class becomes `androidx.room.paging.LimitOffsetDataSource<Shop>` and the override becomes `convertRows(Cursor)`. Each lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the constructor's query parameter becomes `androidx.room.RoomSQLiteQuery`. I could keep the opaque names and just add comments saying what they map to, but comments drift. `@Override` on `convertRows` gets the compiler to confirm the hook exists on the superclass, which a comment cannot do. I'm also choosing the throwing lookup over a lenient `getColumnIndex`. A renamed column should still fail loudly instead of quietly reading index -1.

I'm using fully qualified names, not new imports. That keeps the edit confined to the affected lines and avoids clashes with whatever the existing import block brings in. The body of the row loop stays untouched: the embedded-object null handling, the presized list and the empty-list return for an empty cursor. The column name strings stay untouched too. Only the lookup call around each one changes. The second `is_current` lookup in this file, and the similar one in PlaceRowReader, stay as they are for now. Whether they belong is a separate question from the renaming.

The same pattern shows up in ShopListLoader, ShopCursorMapper and PlaceRowReader. Each extends the same base, overrides `g`, takes the same query type and uses the same lookup helper. Each needs the identical substitution, or the build ends up with two notions of the same superclass. The constructor parameter names differ between files (`inTransaction`, `skipCloseWhenFinished`, `computeHash`), but the argument order into `super` is the same. I'll keep every name as it is, since this is not the place to reconcile them.

Further out, the DAO code that constructs these classes passes in the query object. Those call sites probably still use the old query type and need to be checked so they hand over a `RoomSQLiteQuery`. I'll also look for any remaining references to `j.z.t.a`, `j.x.m_2` or `j.z.m_2` in the project. If nothing else uses those helpers once the readers move over, they may become dead.

For tests, I want a cursor with every aliased column that maps to the expected `Shop` list. One case should have a fully null embedded group, which yields a null object, and another a partly filled group, which yields an object with null fields. An empty cursor should return an empty list, not null. A cursor missing one named column should throw instead of producing garbage. These cases pin the behaviour so the move to Room's API can be confirmed as a pure rename.